In the repair-order details screen, the order's server status lives in a field called `i`. The class doc even has to explain that `i` holds the server status. That name is easy to mistake for a loop counter, and the field is read in several places that decide what the revoke/rate button does and how the progress views look. Rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless names such as `paramView`, `arg0` and `localIntent` with descriptive ones.

In this activity the field `i` is declared next to `prId` and `preId` and holds the status from the order-detail response. It starts at 0. The response handler sets it with `Jsonobject.getInt("status")`. The click handler for `mRevoke` reads it: 1 triggers `cancel(ID)`, and 4 opens `RepairCommentActivity` with `preId`. The label on `mRevokeText` switches on it: 4 shows "评价", and anything else shows "撤销报修". `ScheduleChange()` branches on 1, 2, 4, 5 and 3 to set the progress images and flags. The only thing wrong is the name. A one-letter `i` reads like a throwaway index, and the Javadoc above the field exists mainly to say that it is not one.

I'm renaming it to `status`. That matches the JSON key it is loaded from and the word the comments already use ("status 1", "status 4"). Something like `orderStatus` or `mStatus` would also work. The sibling fields `prId` and `preId` carry no `m` prefix, though, and they share the same declaration line. A plain `status` keeps that line consistent. I'm leaving `prId` and `preId` alone because they already say roughly what they are. I'm also not turning the status values into an enum or named constants. That would be a bigger change than a rename and would make this pass harder to check as behaviour-preserving.

Every read and write needs updating. That means the declaration, the assignment in the response handler, the `== 4` label check, both branches in `onClick`, all five branches of `ScheduleChange()`, and the comment saying `ScheduleChange()` must run after the field is assigned. The field's Javadoc currently opens with "i holds the server status…". With the new name that sentence becomes redundant, so it can simply start "Holds the server status…". The rest of the doc stays correct and useful: 0 until the first response, a revoke tap before then only shows the toast, and `prId` and `preId` go to the contact and comment screens.

I need to make sure no local variable or loop counter called `status` or `i` elsewhere in the class conflicts with or shadows the new field. The click handler and the response callback probably have no local `i`. The image-list code around `mAdapter` may well loop, though, so it still needs a look before I trust a blanket replace. If a loop there declares its own `i`, it must keep that name, and only references to the field change. A field named `status` also shouldn't collide with anything on `BaseActivity`, but that is worth checking too.

The other renames in this cleanup follow the same idea: parameters named after what they are, such as `v`/`hasFocus`, `position`/`positionOffset`, `onClickListener`, `result` and `intent`. None of them touches this class, so nothing outside this file needs to change for this field. It is private, so no other class can reference it.

Nothing observable should change, and a test should pin that down. Before any response arrives, tapping revoke only shows the toast. A status of 1 cancels, a status of 4 relabels the button to rating and opens the comment screen with `preId`, and statuses 2, 3 and 5 keep the cancel label and only show the toast. For each of statuses 1 to 5, `ScheduleChange()` should produce the same image and flag backgrounds as before. Any other value should leave the progress views untouched.